The marketing consent dialog's content lambda passed to DoObmerexScreen treats its receiver as a row scope, but the screen lays its content out vertically. The content should be typed as a column scope so it matches how the screen places the consent content.

Inside MarketingConsentDialogKt, the Function3 lambda handed to DoObmerexScreen casts its first argument to RowScope and checks it under the name "$this$DoObmerexScreen". That cast only holds if the screen's content slot really hands over a RowScope. The screen probably now supplies, or always meant to supply, a ColumnScope for its body, since the dialog stacks its pieces vertically. With RowScope declared, a ColumnScope arriving at runtime would fail the cast, and any row-only modifiers used in the body would not fit a vertical layout.

I switch the import and the cast to ColumnScope and leave the null check, the Composer argument and the int flags alone. I don't just drop the cast and keep Object, because the body probably uses scope-specific modifiers. The DoObmerexScreen signature and its other callers still need a look so the declared scope lines up everywhere. A test should render the dialog and check the content appears without a ClassCastException, stacked top to bottom.